The pending-payment nudge shows a heading and sub-heading but has no call to action. The backend now sends a "cta" object on the pending method data, carrying a button text and a link to the page a tap should open. Our JSON adapter for this data ignores that key, so the app never learns the text or the destination. Please have the app read the cta when it is present and keep it when the data is serialized again. A missing or null cta must keep working as it does today.

Today PendingMethodData_DataJsonAdapter reads nine keys into locals by their index in the options list: is_active_part_set, due_date, show_refund_screen, total_no_of_parts, parts_paid, nudge_heading, nudge_sub_heading, has_ongoing_cash_payment and subscription_uid. Any other name falls into the -1 branch and is skipped. A cta object from the server is therefore thrown away. toJson writes only those same fields, so a cta could not survive a round trip even if the model held one.

The model is gaining `cta: Cta? = null` with a nested Cta data class holding nullable text and link. The adapter has to match it. I'll append "cta" as index 9 in the options list. Putting it at the end keeps every existing index stable, so the other branches of the when stay correct. For the nested object I see two ways to do it. I could ask the Moshi instance for a separate adapter for Cta, or I could read it inline in this adapter. This adapter already does everything by hand with its own nullable adapters, and Cta is only two strings. So I'll add a small readCta helper with its own ctaOptions list of "text" and "link". It reuses nullableStringAdapter and needs no new constructor dependency. It follows the existing loop's pattern of skipping unknown keys by name and value, so extra fields the server adds inside cta won't break parsing.

Edge cases. If cta is absent, the local stays null and the constructor receives null. If cta is explicitly JSON null, readCta peeks for the NULL token and returns nextNull(). Otherwise beginObject would throw. Missing or null text or link inside the object become null fields, because both are nullable. On the write side, a null cta is written as JSON null, not left out. Otherwise the object is written with both keys, even when a field is null. I also pass cta as the last argument when building Data, which matches the new parameter order.

Tests should check these cases: a full cta object parses into Cta(text, link); an absent key and an explicit null both give a null cta; unknown keys inside cta are ignored; a cta with one field missing still parses; and toJson followed by fromJson returns an equal value with and without a cta. It is probably also worth checking that the existing nine fields still parse correctly when the payload includes cta.